In the simplified Weituo login screen, any key press is treated as "back": volume, menu and other hardware keys close or navigate away from the screen and never reach their normal handling. Only the back key should behave as back. Also, a stale action listener survives when the screen is reinitialized with new parameters.

Right now SimpleWeituoLogin.onKeyDown ignores keyCode. It calls goBackAction() for every key and returns true, so each key event is consumed. Pressing volume or any other hardware key therefore runs the back flow, which is the bug. I'm checking for KeyEvent.KEYCODE_BACK and keeping the existing behaviour only there: call goBackAction() and return true. Every other key goes to super.onKeyDown, so the parent class handles it as it normally would. A test should check two things: a back key press still triggers goBackAction and is consumed, and a volume key press does not trigger it and gets the superclass result.

Separately, the parameter-reset block already clears tipsText, actionFlags and pendingCallback before it reads the new param. It does not clear actionListener, so a listener from an earlier use can still fire after the screen is reinitialized. I'm nulling it there as well. Any caller that sets actionListener before the reset would lose it, so the order in which callers set it still needs a look.